When a model dialog is closed from a thread other than the event dispatch thread, the queued close runs later without MDsemaphore and may close a different dialog than the one intended. It should close only the dialog that was meant. Separately, the CfgSep2 separator's visibility does not follow the other configuration menu items.

Off the event dispatch thread, the close path currently queues a Runnable through SwingUtilities.invokeLater that just calls closeModelDialog(). By the time it runs, this method has returned and MDsemaphore is released. So a new ModelDialog may already be registered, and the deferred call would close that one instead of the dialog meant to be closed. I capture the current ModelDialog in a final local, target, before queuing. Inside run() I take MDsemaphore and call closeModelDialog() only if ModelDialog is still target. That keeps the check and the close atomic with respect to other code that holds the lock. Comparing by identity is the cheapest way to detect that the dialog was replaced in the meantime. If the dialog was already closed or replaced, the queued task does nothing. A test should register a dialog and request the close off the EDT, then register a new dialog before the EDT drains, and assert the new dialog survives.

In the menu-visibility block, SANpathLicMenu, SearchSPMenu and AddRemSPMenu all call setShow(bVisb), but CfgSep2 uses bVisible. The separator should follow the same flag as its siblings, so I switch it to bVisb.